The video picker screen's binding is typed as `RecordListBinding`, a generic list name. That name does not say the binding belongs to the video picker activity, and the tip list binding inherits from it too. I want the picker's binding named for the screen it serves, so readers can tell which layout it backs.

Right now `TXVideoPickerActivity` keeps a public `binding` field of type `RecordListBinding`. `TipListBinding` also extends that class. The base binding exposes `recyclerView`, `emptyStub` and `loadingStub`. Its constructor also receives a footer and a footer divider but does not store them. The generic name hides the fact that this base is the picker activity's layout binding. I'm renaming the abstract class to `TxActivityVideoPickerBinding` and keeping its fields and constructor signature the same. I'm not adding a second class beside the old one, because that would leave two identical bases to keep in sync.

Alongside the field type, the import in the activity has to change, and `TipListBinding` has to extend the new name. Other references to `RecordListBinding` probably exist elsewhere, for example at `DataBindingUtil` call sites or in casts, and those still need a look. A build check is the main test. It should pin down that the picker still inflates and that it still reaches `recyclerView` and both stubs through the renamed type.